The download screen's view binding calls two helper methods on ButterKnife's Utils whose names, `a` and `b`, say nothing about what they do. The same binding also calls `Utils.findRequiredView` by its proper name. `Utils.a` looks a view up in the layout and casts it to a type. `Utils.b` casts a view that has already been looked up. Readers can't tell which is which, and the names don't match the library's documented API. The binding should use the library's real, descriptive helper names and behave exactly as it does today.

At the moment the binding constructor for the download fragment does three things. It fetches the two tab containers, `llDownloadDone` and `llDownloadNone`, and the edit label `tvEditState` with `Utils.findRequiredView`. It then turns each of those into a typed field with `Utils.b`. It also binds the plain fields `tvDownloadDone`, `tvDownloadNone` and `vpDownloadContent` straight from `source` with `Utils.a`. The argument lists show the roles. `a` takes the root view, an id, a description and a class, so it is the find-and-cast helper. `b` takes an already-found view with the same trailing arguments, so it is the cast-only helper. The right names are `findRequiredViewAsType` and `castView`, which sit next to the `findRequiredView` that the file already calls.

I'm renaming the calls in place rather than restructuring anything. For example, I could collapse the double lookup on the clickable views into a single `findRequiredViewAsType` call. But the found view is also stored in `viewDownloadDone`, `viewDownloadNone` and `viewEditState` so that unbind can clear the listeners. Keeping the existing find-then-cast shape preserves that. The ids, description strings and target classes stay exactly as they are, so any error message a missing or wrongly typed view produces reads the same. The debounced listeners and the `back` binding, which has no field, are untouched.

This is not a one-file change. The other bindings need the same renaming: the list activity, the downloaded-items fragment, the key search fragment and the adapter view holder. The page activity goes further. It imports from an unclear `butterknife.a` package, uses `b_2.a` and `b_2.b`, and has an anonymous `a_2` listener that overrides `a`. That file needs its imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its override renamed to `doClick`. If the override is missed, the click would go to an abstract method that no longer matches. I still need to check that the other binding classes not yet covered don't reference the short names too. I also need to confirm that the ButterKnife version the project depends on actually exposes `findRequiredViewAsType` and `castView` with these signatures.

For verification, the most useful check is a compile. It should show that every binding resolves against the real Utils and that no stray `a`/`b` references remain. Beyond that, a test that inflates the download fragment should confirm that all six fields are non-null and of the declared types. It should also confirm that clicking each tab or the edit label reaches `onViewClicked` once per debounced tap, and that unbind clears the stored views.